The visitor that gathers contract articles from an order ticket's totals is named ContractSet. The name suggests it is a collection rather than something that walks the totals and collects into a set the caller supplies. It should be renamed to ContractCollector so its role is clear wherever it is used.

In PersistentOrderTicket, the label-building code makes a HashSet of articles and adds the article of each active related order. It then calls t.visitAll with a new ContractSet wrapping that same set, and appends the set's size with the contracts label when the size is greater than zero. The visitor itself holds no collection of its own; it fills the set the caller hands it. So the name ContractSet misleads: a reader expects a Set type and may think the articles are copied. I am renaming the class to ContractCollector, not adding a new type beside it, so the class file and its declaration change along with every use.

Here that means the constructor call and the comment that names the class. Other callers across the project probably exist and need a search. Behaviour does not change, so the existing tests for the contract count in the label should still pass. A test pinning down that duplicate articles from related orders and contracts are counted once would guard against regressions.